The location capture on the annual fuel consumption screen misbehaves in several ways. Cancelling the "location disabled" dialog does nothing, so the field never says location must be enabled. Without location permission, the progress bar keeps spinning forever. The accuracy value is formatted with the device locale, so some languages get a comma decimal separator. Location updates keep running after the screen is closed. The dropdown loaders also leave database handles open when a query fails. The screen should report these states correctly and release its resources.

Right now the DialogInterface onClick checks for `which == -3`, which is the neutral button. The dialog's buttons are positive (-1, opens location settings) and Cancel (-2), and the existing comment says -2 "has no branch here and only dismisses the dialog." So the branch that writes `R.string.enable_location` into `editTextShowLocation` can never fire from Cancel. The intent is that Cancel tells the user to turn location on. Changing the comparison to -2 and fixing the comment is all that's needed. I'll keep the literal values to match the surrounding style rather than rewrite the method around the named constants.

In the View onClick, `progress` becomes visible first. It is hidden again only when both providers are off. The permission check sits inside the `gps_enabled` branch and simply returns, leaving the bar visible with no request made. If GPS is off and only the network provider is on, the check isn't reached on that path at all. I'll hoist the fine/coarse permission check above the provider branches so it covers both, and hide `progress` before returning. The comment at the top of the method should then list missing permission as a third way the bar goes away. This doesn't request the permission itself. That presumably happens elsewhere and still needs a look, but at least the UI no longer hangs.

In the listener, `accu` comes from `String.format("%.2f", accuracy)`. With a locale such as German or French that yields a comma. The value is likely stored or compared as a number later, so I'll pin it to `Locale.US`, which needs the `java.util.Locale` import. `alti` uses the same default-locale format. I'm limiting this fix to accuracy, but altitude should be checked for the same problem.

Nothing removes the listener when the activity goes away. Because requests use zero time and distance limits on both providers, that keeps the GPS busy and holds a reference to the activity. I'll add an `onDestroy` override that calls `locManager.removeUpdates(locListener)` when `locManager` is non-null, then calls super. Calling `removeUpdates` for a listener that was never registered should be harmless.

The lookup helpers share one shape: open the db, query into `c`, loop, `c.close()` at the end of the try, then an empty or printing catch. On an exception, the cursor and db stay open. I'll add a `finally` to each that closes `c` and `db`. The covered helpers are the ones leading to `setdivision`, `setrange` and the block/beat choice, plus the beat and block loaders, the one before `getdistrict`, `getdistrict` itself, and `block()`. Closing a cursor twice on the success path should be fine. This relies on `c` and `db` being declared outside the try in each method, which I need to confirm. If the open or query itself throws, `c` could be null in the finally, so each method needs a look at how `c` is initialised. Closing `db` there also means no caller may use that handle after these helpers return. In particular, `block()` runs inside another helper between its close and further work, and that ordering needs checking.

For tests, I'd pin down several behaviours. Choosing Cancel sets the enable-location text, and the positive button still launches the settings intent. Without location permission, `progress` ends up GONE and no updates are requested, whether GPS or only network is enabled. Under a comma-decimal default locale, `accu` uses a dot. After the activity is destroyed, the listener is no longer registered. Each dropdown loader leaves no open cursor or database after a forced query failure.